The database implementation class fires the registered callbacks for destructive migration, create and open with an explicit `RoomDatabase.Callback` cast on every element it reads from `mCallbacks`. The cast is redundant noise and may raise unnecessary-cast warnings. I want these three loops to call the callbacks directly, with the same behaviour, so the class is cleaner and compiles without that clutter.

In `AppDatabase_Impl`, the open helper's destructive-migration hook drops the `TestResult` table and then loops over `mCallbacks`. The create hook and the open hook loop the same way, calling `onDestructiveMigration`, `onCreate` and `onOpen` in turn. Each call casts `mCallbacks.get(_i)` to `RoomDatabase.Callback` first. The loops already guard against a null list, and each call passes `_db` through. The cast only makes sense if `mCallbacks` is a raw or loosely typed list. I expect the field is declared as a list of `RoomDatabase.Callback` in the base class, which would make the cast a no-op. I still need to check that declaration, because without the right element type the calls won't compile once the cast goes.

I'll drop the cast in all three places and keep everything else as it is. That means the null check, the index loop with the cached `_size`, the call order, and the table drop that runs before the destructive-migration callbacks. Changing the field's type or switching to an enhanced for loop would go beyond a cosmetic cleanup, so I'll avoid both. A build should confirm that the class compiles without the cast warnings. A simple test would register one callback and check that it receives the create, open and destructive-migration events once each, with the same database handle.